The live classroom fragments and dialogs have build warnings and harder-to-read code. There are redundant casts, for example casting the result of findViewById to View or a header value to String. There are throwaway locals that are returned right away, and vague names such as str. The cleanup should remove this noise with no change in behaviour, so that real warnings stand out and the code is easier to follow.

In the IM fragment's initView, loadingView and emptyView are assigned with an explicit (View) cast on findViewById. That cast adds nothing, because findViewById is generic and already infers View. I drop it. I keep the (ProgressBar) cast passed to ViewUtil.changeProgressBarColor, because that one still narrows the type. The label lookup normalises msg.fromUserId through BigDecimal.toPlainString into a local called str. I rename that local to userId so the following containsKey/get on mHashMapLabel reads clearly. The BigDecimal conversion stays exactly as it is. So a non-numeric id still throws NumberFormatException, and the existing comment about that still holds.

The same pattern probably shows up across the live module. That means the question fragment's initView, the question dialog's view lookups and its onCreateView local, and the String cast on the header map get in the web view dialog. I apply the same trims there. None of this changes behaviour, so no new test is needed. Compiling the module and a quick run of the affected screens is enough to confirm nothing moved.